Across the Android activities, the server response code that means "your login session has expired, sign in again" is checked through a constant whose name (REQUEST_OFFISTE_CODE) is misspelled and unclear. Readers cannot tell what the branch handles. The code should name this case clearly and consistently everywhere it is checked.

Right now CaseIndexActivity compares the response code against Constant.REQUEST_OFFISTE_CODE in two places: the head-data request and the paged list request. In those branches it stops the refresh, and in the head-data request it also opens LoginActivity. Other activities use the same constant with a comment, 账户登陆过，但是登出 ("account logged in before, but was logged out"). So the value stands for an expired or ended session. The name doesn't say that, and it looks like a typo. I'm renaming it in Constant to REQUEST_LOGIN_EXPIRED_CODE and keeping its value unchanged. That makes this a pure rename with no behaviour change.

A deprecated alias would let the callers change gradually. But a leftover alias keeps the confusing name alive, so I'd rather update every reference in one pass. That includes CourseActivity, MyVideoActivity, CasePopActivity, CircleMyPraiseAndCommentActivity and the others. Compilation catches any site I miss. A quick check is that the login-expired code still routes each screen that handled it to LoginActivity.